The house selection page, opened from the customer flow, ignores the houses already chosen, and its result never returns to the caller. Users have to re-pick houses each time, and the caller cannot receive the selection. The page should open with prior picks checked and report the selection back.

Right now startHouseSelectActivity puts requestCode and delType into a Bundle and calls start on "lianjiaatom://house/select". The preHouseList argument is never used. Because it is a plain start rather than a start-for-result, the requestCode that travels as an argument is useless to the caller. No result can arrive in onActivityResult. The existing comment says as much.

The fix is to turn preHouseList into the form the select page reads and put it under "selectedItems", with every entry marked checked. I'll convert it with HouseSelectListVo.mapHouseSourceList(preHouseList, true), which probably needs a look to confirm it handles a null or empty list. Then I'll call startForResult with the same requestCode. I keep requestCode in the bundle too, because the page may still read it. A test should check that the prior houses show up checked and that the caller receives its requestCode back with the selection.